The alert-dialog classes are currently split across two names for the same thing. Some callers import AppAlertDialog and DialogParams from the alert package, while another file already imports AlertParams from that package. So one concept goes by two names, which makes the dialog code harder to follow and easier to get wrong. I want a single consistent package and parameter type for the dialog helpers. The splash screen and settings screens should keep showing their update, abnormal-device, abnormal-APK, Play Services and language-confirm dialogs exactly as they do now.

Today the Splash activity builds its dialogs through ValreDexProcessor. It casts helper.getStore() to DialogParams to set cancelable to false or to set message, then calls createDialog() to get an AppAlertDialog and shows it. There are four such spots: the update prompt, the abnormal-device dialog, the abnormal-APK dialog and the Play Services dialog. Each of them pulls DialogParams and AppAlertDialog from the alert package. SettingsFragment does the same cast to set message. Meanwhile, another file that also uses ValreDexProcessor imports an AlertParams type from alert. The parameter holder therefore has two names in the codebase.

I am consolidating both names into one parameter type, AlertParams, and moving it and AppAlertDialog into a dialog package. I could instead keep the DialogParams name and update the one file that uses AlertParams, which would touch fewer callers. But AlertParams pairs more naturally with AppAlertDialog, and "dialog" is a more general home for the package. So in Splash I only change the imports and the four casts. The fields I touch, cancelable and message, and the listener wiring through SplashDialogListener stay as they are. The only thing that has to line up is that the renamed type exposes the same fields.

Besides Splash, SettingsFragment and the file that already imported alert.AlertParams need their imports pointed at the dialog package. ValreDexProcessor probably returns the store typed against the old class, so it likely needs updating too, and I should search the project for any remaining alert.* imports. There is no new behaviour to test. The check that matters is that the project compiles with no leftover references. A smoke test should confirm that the non-cancelable dialogs still can't be dismissed and that the Play Services message still appears.